The state fields and parameters in SelectionSyncEffect and its sibling classes use opaque short type names such as T.MutableState and T.X_2. The wanted outcome is that they all use Compose's real mutable state type, so readers see clearly what they hold and the codebase stays consistent.

SelectionSyncEffect keeps focusTarget, listener and visibleState, and its k method copies them into a fresh instance together with the continuation. Right now visibleState is typed as T.MutableState in three places: the field, the constructor parameter, and the local in k. Nothing else in the class touches the type. Other classes such as SeasonHeader, PlaylistFormContent, ConnectionStatusContent, LeagueListContent and LoadSourceAction hold the same kind of state under the even vaguer T.X_2. I am moving all of them to androidx.compose.runtime.MutableState at the same time. Otherwise a caller would pass a value of one type into a constructor that expects the other, and the build would break.

I am only retyping. I am not changing any names or logic, and I am using the fully qualified name instead of adding an import so each edit stays small. What I still need to check is that every place that constructs these classes already passes, or now passes, the Compose type, and that getValue still resolves. Compiling the whole module is the real test. On top of that, a simple test that builds SelectionSyncEffect, calls k, and checks that visibleState is carried over unchanged is worth having.